Curved pipes that end on the face of a block pipe do not yet count as a connection for that pipe. The pipe's face stays unconnected, so it neither draws as joined nor carries items into or out of the curve, even when the dye colours match. A block pipe should connect on any face where a curve ends, provided the curve's colour fits the pipe's colour, with an undyed one fitting anything. A side set to disconnected should still stay disconnected.

Today `updateConnections` checks each face in a fixed order. A side in DISCONNECTED mode gives NONE. Otherwise a neighbouring `PipeBlock` of the same type gives PIPE if its facing side is not disconnected and the colours match, with either side at -1 counting as a match. Failing that, an endpoint handler gives EXTRACT or ENDPOINT depending on the side mode. Curves are never consulted, so a curve anchored on a pipe face counts for nothing here. The network search is being rewritten to walk from a curve node's `Anchor.PipeFace` into the block pipe, so connection state and routing would disagree unless this method also knows about curves.

I plan to ask `CurveData` for the node at this pipe's face via `nodeAtPipeFace(pos, d)`. If a node is present, the face counts as PIPE when any edge at that node carries a colour that fits the pipe's colour. This check goes after the DISCONNECTED check, so a player's choice to cut the side still wins. It goes before the neighbour-block checks, because a curve on the face takes precedence over whatever block happens to sit beyond it. The inline colour test moves into `PipeNetwork.fits`, so the pipe-to-pipe check and the curve check share one rule and the network search uses the same one.

Edge cases to watch. A node with no fitting edges leaves the face at NONE and does not fall through to the neighbour check, which is intended. A node with several edges in different colours connects if any one fits. Something probably also has to call `updateConnections` when curves are placed or broken so faces refresh; that still needs a look. A test should place a curve on a pipe face and assert PIPE for matching and undyed colours, NONE for a clashing colour, and NONE when the side is disconnected.